The AdManager helper in app.util does not build. Several of its imports point at packages that do not exist in the project: the logging, settings and ad-callback classes, the coroutine internals, the duration unit and the failure-wrapping helper. Java code such as HomeFragment also cannot call the link, wallpaper and ad helpers as plain static methods on AdManager. The file should compile against the project's real packages and the standard Kotlin and kotlinx.coroutines APIs. Java callers should be able to call these helpers directly, and what each helper does should stay the same.

Right now AdManager's companion object imports classes from packages that are not real. AppLog comes from common, AppSettings from settings, ShowAdCallback from callback, and Callback2 from listeners. The duration enum comes from duration, and the coroutine types come from coroutines and dispatch. ShareUtils is used as the source of createFailure. The code around those imports already uses the real shapes. It resumes a DispatchedContinuation inside a thread context, unwraps CompletedExceptionally into a Result failure, and converts between time units. So the fix is mostly about pointing each name at where it really lives. The logic itself does not need rewriting.

For the coroutine side, DispatchedTask and UndispatchedCoroutine live in kotlinx.coroutines and are generic. That means dispatchResume has to take DispatchedTask<Any?> and hold an UndispatchedCoroutine<*>. updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS are top-level functions and values in kotlinx.coroutines.internal, not members of a ThreadContext object. updateUndispatchedCompletion is an extension on the continuation, so it is called on the delegate rather than through AppLog. createFailure is the stdlib's own helper in the kotlin package. Most of these are internal, and some carry the internal-coroutines opt-in. I am adding file-level suppressions for invisible members and references, plus an OptIn for InternalCoroutinesApi. The alternative would be reimplementing the thread-context bookkeeping by hand. That would duplicate fragile library behaviour, so I'm not doing it. The suppression approach probably depends on the compiler still honouring those suppressions, which is worth keeping in mind on future upgrades.

In collectWithDefaults the current code casts the job to JobSupport and throws ClassCastException for any other Job. The three-argument invokeOnCompletion with onCancelling, invokeImmediately and handler is declared on Job itself, behind the internal API opt-in. I'll call it on the Job directly and drop the cast and its comment. The mask handling stays as it is. Bit 1 forces onCancelling to false, and bit 2 sets invokeImmediately. convertTime moves to kotlin.time.DurationUnit, which has no public timeUnit property. It needs the JVM toTimeUnit() extension on both units instead.

Java callers reach AdManager.extractFirstUrl, getAdsName, the three wallpaper setters and showInterstitial as statics. Without @JvmStatic they would have to go through Companion, so I'm marking those functions. HomeFragment now calls extractFirstUrl where it used normalizeLink, and it imports AdManager from app.util. Other Java callers of these helpers still need a look to confirm they use the same names and package. The new imports for AppSettings in x8, AppLog in logging, ShowAdCallback in handlers and Callback2 in app.callback should match what the rest of the project now uses.

I need to keep two edge cases intact. First, dispatchResume must still restore the thread context when resumeWith throws. It must also skip the restore when clearThreadContext returns false, and only track state when updateThreadContext returns something other than NO_THREAD_ELEMENTS. Second, unwrapResult must keep passing non-exceptional values through untouched.

Tests should pin down a few things. convertTime should give the expected values across a few unit pairs, such as seconds to milliseconds. collectWithDefaults should honour each mask bit and accept a plain Job from the public builders. unwrapResult should turn a CompletedExceptionally into a failure holding the same cause, and leave other values alone. extractFirstUrl should be callable from Java as a static and return the same link as before for sample shared text. For dispatchResume, a test with a throwing continuation should show the thread-context element restored afterwards.